The consumption filter in this helper keeps its period and consumption-type constants in static fields that every thread shares. filterConsumes reloads them at the start of each call and then compares the caller's periodo and tipoConsumo against them later on. When two requests run at once, one call can reload the fields while the other is still comparing, so a request may pick the wrong stored procedure or argument set, or skip the second result. Each call must compare against one consistent set of constants, whatever other threads are doing.

Right now filterConsumes calls getConstantes(stHeader) outside its try block, which fills the five static fields strPeriodAnu, strPeriodMes, strPeriodHor, strPeriodDia and strConsumeSimple. It then reads those statics several times further down. periodo is checked against strPeriodMes when building the date. tipoConsumo is checked against strConsumeSimple to pick the procedure name and the getArgSimple* builder for each period. strConsumeSimple is checked again to decide whether vResultQ2 takes element 1 of vResults. The class comment says all five are reloaded before any comparison, but nothing stops another thread's getConstantes from overwriting them in the middle. A call can therefore see a mix of two reloads, or values that change between its own checks.

I'll make the reload and the snapshot one step. Inside a block synchronized on CencmbFilterConsumptionsHelper.class, I call getConstantes and copy the five statics into locals. After that, every comparison in the method uses the locals. This is cheaper than holding a lock across the whole method, which includes database work, and smaller than turning the fields into instance or thread-local state. That would touch getConstantes and whatever else reads these statics, which I'd still need to check. The lock only helps if every other writer of these fields also writes under the class lock. getConstantes is probably the only writer, but I should confirm it, and also look for any static synchronized methods that would now contend on the same monitor.

The call stays ahead of the try, so a BusinessRuleException from getConstantes still reaches the caller unwrapped. Throwing out of the synchronized block releases the lock normally. The fallthrough case stays the same: a periodo matching none of the four constants still gives the name ending in the raw periodo and an empty vArguments. I also need to make sure no remaining comparison in the method, including the else branch of the tipoConsumo check, still reads a static directly. I'll update the class comment to say the reload happens under the class lock and the comparisons use local copies.

A test should run filterConsumes on several threads at the same time with different periodo and tipoConsumo values. It should check that each call builds the procedure name and argument vector matching its own inputs. It should also check that vResultQ2 is filled only for simple consumption. A single-threaded test should confirm that an exception from getConstantes still comes out as the original BusinessRuleException and not as errReadingRegister.